Several hand-written Moshi adapters request their delegate adapters without stating the element type. The type is left to Kotlin inference, which leans on the property's declared type or, where none is declared, on nothing. Each adapter lookup should name its type explicitly, so the code builds cleanly and reads unambiguously.

In AdBreakJsonAdapter, intAdapter and stateAdapter call moshi.adapter with a Type (Int::class.javaPrimitiveType!! and Obleno.State::class.java), an empty annotation set and a field name. The Type parameter carries no generic information. The T of the returned JsonAdapter can only come from the declared property type, here JsonAdapter<Int> and JsonAdapter<Obleno.State>. In EpisodeJsonAdapter the properties have no declared type at all, so T there has nothing reliable to be inferred from. That is probably fragile against Kotlin or Moshi updates. I'm writing the type argument at every call site, adapter<Int>, adapter<Obleno.State> and so on, rather than adding declared types everywhere. This fixes T at the call itself and keeps the same overload and lookup, so runtime behaviour should not change.

The same edit goes into every generated-style adapter: AdSlot, Newsletter, Episode, TousModeBundle, WatchTimeBundle, AvatarCategory, Live and CustomisationEntity. There may be others. The nullable cases need a compile check. For example, adapter<String> is assigned to JsonAdapter<String?> in AdSlotJsonAdapter. Existing round-trip tests should confirm that parsing, including the JSON null handling, behaves exactly as before.